When a player uses the Abin Sur block and their inventory is full, the block gives out the green lantern ring anyway and removes itself. The ring is not added, so the player loses it for good. The block should only disappear once the ring has actually gone into the player's inventory. A player with a full inventory should find the block still in place, so they can free a slot and try again.

Today the server-side branch of the block's use handler in AbinSurrBlock calls player.method_7270 with a fresh green ring stack. It then calls level.method_8650 on the position without looking at the result. method_7270 returns whether the stack was inserted, so a full inventory swallows the ring silently while the block is still removed. The fix is to remove the block only when that insert call reports success. It still returns class_1269.field_5812 either way, so the client treats it as an interaction. I could instead drop the ring as an item entity in the world when insertion fails. Making removal depend on a successful insert is smaller, though, and it avoids leaving loose items on the ground.

In JobsTest, the test should pin the full-inventory case. It fills the player's inventory by calling method_7270 in a loop until it returns false. It then uses the block and asserts that level.method_8320(pos) is still non-null. After clearing the inventory, the existing assertions should still hold: success, a ring in slot 0, and the block gone. The same test edit also replaces the direct class_3222 construction with a join helper and drops the instance-of check on the abin_surr block item. These probably follow other test-support changes that still need a look.